The monitor's daily capture runs a script statement that saves the storage array's read link status counts to a CSV file, but on this array facade the statement does not produce the file. The counts need to be saved with each entry labelled by the component it belongs to, such as "Controller in slot B" or "Drive [0,12]". Without that labelling the capture is useless for spotting failing links. The statement, as the monitor's resource bundle writes it, should run cleanly and leave a readable CSV behind.

The statement itself has to go through the script executor. It reloads the object graph, takes the facade's RLS results and the storage array info, and hands both to the RLS CSV writer. To turn each result into a readable label, that writer and its RLS info probably look up the owning controller, drive, tray or tray component by reference. StorageArrayInfo currently has a lookup only for controllers, getControllerInfoFor, which scans controllerInfos and returns null when nothing matches. There is nothing comparable for drives, trays or components, so I need to add those lookups.

I follow the controller pattern and do a linear scan with a null fallback. For drives I compare getDriveRef() with equals against the given DriveRef. For trays I compare the numeric tray id from getTrayId() on both sides rather than object equality, which probably reflects how TrayRef identifies a tray. Components are the odd case. This array's configuration lists no tray components (ESMs), so getComponentInfoFor simply returns null and says so in its comment. Callers must treat null as "no such component", and the same goes for a drive or tray ref that doesn't match. The RLS code needs a look to confirm it tolerates that and doesn't dereference blindly.

Apart from this class, the executor needs its save method, the parser needs to route the statement to it, and write failures need to surface as an invalid-parameter error. The test should format the bundle's PM_RLS_CMD with a temporary path and execute it, expecting 0. It should then check that the CSV names "Controller in slot B" and "Drive [0,12]", because the test array has two controllers and twelve drives on its channel.